The test classes' doc comments cite "Job" numbers, such as "Jobs 12 (IM tab) and 19". Those labels mean nothing to anyone reading the code later. The comments should describe what each test class and test covers in plain words, so the tests can be understood without knowing the numbering.

The class comment on ImTabTest reads "Jobs 12 (IM tab) and 19 (after IM connects)". The comment on imConnectFillsTeacherInfoForStudent begins with "Job 19:". ChatTest, MeTabTest and SessionTest use the same kind of numbered labels. These numbers probably come from some working list that is not part of the project, so to a reader they are only noise. Where the parenthetical text already says what is covered, the number adds nothing.

I keep the descriptive part of each comment and drop the number. The ImTabTest class comment becomes a short sentence about the IM tab and what main does once the IM connects. The method comment keeps its explanation of User.connect posting RefreshGroup and the 消息 page using the teachers' IM info. I do the same across the other test classes so that no "Job N" references remain; a project-wide search for them is worth doing. This is a comment-only change, so no test behaviour changes and nothing new needs pinning down.